The custom gift selection holder exposes its current selection only through a separate get/set method pair. The sibling props holder is moving to property-style access. This one should match it, so Kotlin callers read and write the selection uniformly and Java callers keep working.

Today `CustomGiftSelected` has `getSelectedGift()` and `setSelectedGift(selectItem: CustomizeGiftInfo)`. Both go straight to `NiMoMessageBus` under the key "messagebus_custom_gift_select" with type `CustomizeGiftInfo`. The selection is not stored on the object itself. I am folding the pair into one `var selectedGift: CustomizeGiftInfo?` with a custom getter and setter. Both keep that exact key and class, as the comment requires.

I cannot keep the old functions next to the property, because they would clash on the JVM signature. Kotlin callers such as `BaseCustomGiftActiveDialogFragment` switch to `.selectedGift`. Java callers such as `GiveGiftButtonView` still see `getSelectedGift()`. One behavioural change follows: the setter now takes a nullable value, so callers can clear the selection by writing null. Before, they could not. A test should check that a written gift reads back through the bus, and that null is accepted and read back as null.